On the home list, clicking a done-group row such as "2 more done tasks" or "Show fewer done tasks" does nothing useful, because it is handled like a normal task open. Clicking it should expand or collapse that group's hidden done tasks, per calendar tab and per parent's subtasks.

Right now ListBody passes onOpen to ActionIcons.taskRow for every row, virtual rows included. A virtual row's uid is a synthetic "virtual:type:payload" string, not a real task, so the open path has nothing real to show. The view model now emits these rows per group. The key is the calendar href for top-level tasks and the parent uid for subtasks. They appear "expanded" only when that key is in the expanded groups. So I need the row's click to toggle its payload in that set. There's already SelectItemAction, whose mode 0 toggles the item's payload in the expanded groups held by state4. I'll reuse it and won't write a second toggle path. When getVirtualType() is non-empty, I swap the open handler for a lambda that runs new SelectItemAction(task, state4, 0).a(). Real tasks keep onOpen.

The test should set the max completed tasks and subtasks to 1. In one calendar it checks that the row counts that calendar's hidden done tasks, that a click shows them all, and that "Show fewer done tasks" hides them again. Another calendar tab must show its own count. The subtask row should sit indented under its parent. Once opened, it should stay open after visiting a task and returning. That last part depends on state4 surviving navigation, which still needs a look.